The estate picture-upload test in EstateTest is fragile. It learns the uploaded photo's address by reading the first entry of the backend's "estateImages" store and then waits for the grid to hold that exact URL. If the store already has entries, or names the photo differently, the test waits on the wrong URL. The test should learn the address from what the grid itself shows once the upload finishes. It should then check that this address is saved in the estate's factoryImages.

Right now the test picks a photo and waits until `AppRobot.backend().store().list("estateImages")` is non-empty. It takes the "url" field of element 0 and then polls `gridHolds(grid, url)`. That helper walks the `UpLoadPicGridView`'s `getPic()` items and looks for an item whose image path equals that URL and whose status is 3. The weak point is the link between the store and the grid. Element 0 is only correct if this upload is the sole or first entry. The comment says the server keeps the file under its md5, so the test also depends on how the server names files. If the store holds earlier images, or the grid item's path differs from the stored "url", the wait fails.

I'll have the grid tell me the address. The helper becomes `uploaded(grid)` and returns the image path of the first item that has status 3, a non-null path, and a path starting with "http". It returns null when no such item exists. The waitFor condition stores the result in a one-element array, because a lambda can only capture effectively final variables. After submit, the test checks that `factoryImages` for estate "3005" contains that address. This checks the behaviour that matters, that what the grid uploaded is what gets saved. It drops the dependence on how the backend names files. The "http" prefix check matters: it stops the wait from treating a local file path as uploaded if status 3 is ever set before the path is replaced.